The speed-limit gallery adapter class is named LandspaceGalleryAdapter, a misspelling of "landscape". The typo sits in the class name, its file, its constructor and every place that refers to it. These include the speed screen activity and the doc comments of the portrait adapter and the custom gallery view. This makes the code harder to search and read. The two gallery adapters also use unclear local and parameter names such as btn_1 and temp. I want the class correctly spelled everywhere and those names made readable. Behaviour must stay exactly as it is now.

SpeedMainActivity keeps a field landAdapter of type LandspaceGalleryAdapter. When it sets up the speed-limit picker, it builds that adapter and a PortGalleryAdapter. It uses the MPH strings with the stored MPH limit divided by 10, or the km/h strings with the stored km/h limit divided by 20. It passes that same index to setSelection and setSelectedID. None of this logic is wrong. The class name is simply misspelled, and the spelling spreads to the import, the field type and both constructor calls.

I'll rename the class to LandscapeGalleryAdapter. Its file has to move with it, because Java needs the public class name to match the file name. In this activity I update the import, the field declaration and the two `new` expressions, and nothing else changes. The index arithmetic and the comment explaining the truncation stay as they are. I could add a deprecated subclass under the old name to keep things compatible. But this adapter is internal to the app's speed package, so a clean rename is better than leaving an alias around. I still need to search the project for any other users of the old name, including XML or reflection, though probably there are none.

While I'm in the two adapters, I'll rename btn_1 to button in getView and getItem. I'll also rename the temp parameter of setSelectedID to selectedID, which then needs `this.` for the assignment, and the adapters already write it that way. In getSize I'll return the applyDimension result directly instead of going through a local. The doc comments in PortGalleryAdapter and in the gallery view class that mention the adapter by name also need the new spelling. The selection comparison, the alpha values 220 and 150, the colours and the unit suffixes all stay unchanged.

Since nothing about behaviour changes, the real check is that the project compiles with no remaining reference to LandspaceGalleryAdapter. A test would be light: build the adapter with a null selectedID and check that it falls back to index 0. Then confirm that getView gives the selected position the unit suffix and red text, and gives other positions the bare text. That pins down that the rename kept the rendering the same.